In the zoom-out page transformer, pages to the left of the current page are handled wrongly. Any page at a position far below -1 falls into the in-range branch and gets a scale below the minimum instead of being held at the minimum. Off-screen pages on both sides should stay at the minimum scale, so that scrolling looks symmetric.

Right now transformPage checks `position <= 1`. That is only an upper bound, so every negative position passes, even -3 or -10. For those, `1 - Math.abs(position)` is negative. The scaleFactor computed from MIN_SCALE and MAX_SCALE then drops below MIN_SCALE and can go negative, which flips or shrinks far-left pages. The else branch only catches (1, +Infinity], as its comment says. Right-side pages get clamped and left-side pages don't.

The fix is to test `Math.abs(position) <= 1`. The interpolation then runs only on [-1, 1], and both far sides fall through to the else branch, which sets MIN_SCALE. I'll update that comment so it names both intervals. At exactly ±1, both paths give MIN_SCALE, so the boundary stays continuous. The X-axis handling in the middle still needs a look, to check it assumes a bounded position. A test should check that positions like -2 and 2 both give MIN_SCALE, and that ±0.5 gives the midpoint between the two scales.